Printed sale orders, sale invoices and challans work out each line's quantity unit from the product's own unit object. ProductInfo is being reshaped so that it carries only a unit id, like ItemRecord. The printers still need to show quantities in the right unit without depending on a unit object the product no longer holds.

In SaleOrderPrinter, each line's quantity text comes from numberFormatter.formatQuantity(slin.getQuantity(), pi.getUnit()). This call appears twice: once before the row is added and once after the running total reads the row. ProductInfo now extends ItemRecord and drops its own unit field, so getUnit() is going away and only getUnitId() is left. The unit has to be resolved from that id. BillCalculator already has findUnitById, which looks up the cache's unit map and returns null for ids of zero or less and for unknown ids. I plan to make it public and reuse it rather than write a second cache lookup in every printer. BillCalculator's own fallback for a product's unit moves to the same call.

Both formatQuantity calls in the order printer change. So do those in SaleInvoicePrinter and ChallanPrinter, and probably any other caller of getUnit(), which still needs a look. A null unit was possible before too. formatQuantity still has to cope with it when the unit id is unset or missing from the cache. A test should confirm that quantity text uses the cached unit for a valid unit id, and that it degrades cleanly when the id is zero.